Saving an inventory settlement does not produce a usable adjustment line. After counting a material and confirming the balance, the store-out bill does not carry a line for that material, so the stock correction is lost. Settlements should record the counted difference against the right material.

BalanceSaveThread builds an InvoiceLine for each counted entry. It assigns entry.guid to line.unitGuid and the decimal count to line.decimals, on both the negative (store-in) and positive (store-out) branches. The bill saving code probably reads the material from itemGuid and the precision from status, so the line goes out with no material attached, and BillItems never gets a row whose MaterialGUID matches the counted item. The fix is to assign itemGuid and status in both branches. I will leave price, quantity, unitFactor and the batch handling as they are, because the batch bill still has to include every line added so far.

The existing test already saves a purchase that leaves 5 rice in StoresInventory. I will extend it to open "Inventory settlement" and click the first row twice, since the first tap only selects it and the second opens the dialog. Then it enters 2 in editBalance, presses buttonOK, and waits for a BillItems row for rice with Qty 3.